Each presenter's network call puts its subscription in a throwaway ObserverManager that nothing else holds, so the request cannot be cancelled when the screen goes away. Its callbacks can then still reach a view that is gone. Presenters should keep their request subscriptions somewhere they can be disposed with the presenter.

In HomePresenter.searchShop the call builds a new ObserverManager on the spot and adds the DisposableObserver returned by subscribeWith to it. That manager is never stored, so the subscription is unreachable once the method returns. Because the request is observed on the main thread and the callbacks touch mView, a late response can land on a view that has already been torn down. The existing comment claims the subscription "is kept", but in practice nothing keeps it.

I'll use an mObserverManager field that BasePresenterImpl probably exposes, or that I add there, and disposed of along with the presenter. Each presenter keeps calling add, and the local throwaway instances go away. That is smaller than reworking each presenter's lifecycle one by one. The same pattern shows up in MyCardPresenter, OpinionPresenter, WaterOrderPresenter, ShopNormalPresenter, SplashPresenter, MyPresenter and RegistPresenter, so I change those too and drop the now-unused import. I still need to check where the base class disposes the field. A test should check that detaching the presenter disposes a pending searchShop subscription, so the view gets no more callbacks.